In the chat message list, rows can show the wrong sender's avatar once the list is scrolled. Tapping a message can also act on a different, earlier message than the one tapped. This happens when a row's view is reused for another message. A message whose key is null also crashes the list when its row type is looked up.

Each row should always show its own message's avatar, falling back to the default portrait when none loads. A tap should act on the message actually displayed. Null-key messages should display as incoming messages instead of crashing.

In `getView`, the adapter builds a `ChatViewHolder` only when `convertView` is null. Inside that branch it resolves the avatar bitmap: for left (incoming) rows through `imageLoader.loadBitmap` with the `AppConfig.getSharedValue(21)` prefix, otherwise with `BitmapFactory.decodeFile`, falling back to `R.drawable.default_portrait`. The same branch attaches a `VendorClickListener` built from that row's `rowData`. When a recycled view comes back through the else branch, only the tag is read, so both the avatar and the click listener still belong to whatever message first inflated that view. That is the cause of the stale avatars and misdirected taps. Separately, `getItemViewType` calls `entry.key.equals("IN")`, which throws on a null key.

The fix is to move the avatar loading and the `setOnClickListener` call below the if/else, so they run for every bind. I'll leave the one-time setup in the creation branch: view lookups, `isLeft`, and the long-click listener, which wraps only the adapter and the content view. Once the listener is built outside the creation branch, the `contentView` and `userNameView` locals declared inside it are no longer in scope. So I'll pass `viewHolder.userNameView` and `viewHolder.contentView` instead, which refer to the same views.

The existing comment says later `setOnClickListener` calls in this method replace this one. The listener has to be set before the code further down, so those later calls still override it for the message kinds they handle. Setting it on every bind also means a recycled view never keeps a previous row's override.

`imageLoader.loadBitmap` is now called on each bind for incoming rows. It probably caches and loads asynchronously into the given `ImageView`, but that needs a look to confirm it is cheap enough and handles a view being reused mid-load. For the type fix, I'll treat a null key as incoming (type 0) rather than adding a third type, so `getViewTypeCount` stays as it is. A null-key row will then get the left layout and avatar path.

Tests should scroll a list of messages with different avatars and both directions far enough to force recycling. They should then check that each visible row shows its own avatar, or the default when the file is missing. They should also check that tapping a recycled row hands the listener that row's message. Finally, an entry with a null key should get view type 0 without throwing.